The comparison frame talks to its selection tracker through two odd, tracker-specific calls, one to place its widget and one to wire it to the diff panel and comparison. Panels are moving to common names for "get the component" and "attach", and this frame should use them too, so the tracker fits the shared convention.

Today the frame builds its layout by putting diffPanel's component in row 0 and the result of selectionState.getView() in row 2. When a pair loads, it calls comparison.load, sets the diff panel's state, and then calls selectionState.bindListeners(diffPanel, comparison) before resetting the title through onChanged(false). Nothing is broken here. The trouble is that this frame uses names that the other panels are dropping. Across the code base, callers are moving to getComponent() and similar shared forms, and the change-count panel is gaining getComponent() and attach(...) methods that just forward to getView and bindListeners.

I'll make the frame call getComponent() and attach(diffPanel, comparison). I'm keeping the old methods so nothing else that uses them breaks. Behaviour should stay exactly the same: the same widget lands in row 2, and the listeners are still bound on every load before onChanged(false). A test should check that the tracker component is placed in the layout, and that after loading a pair the selection tracker reacts to diff-panel selection changes.